When a call through the PropertyReInjectItf service reference throws, for example because a required property is unset, the next call on the same reference behaves wrongly instead of failing the same way. A failed call should leave the reference ready for further calls, so repeated calls each report the same error.

In PropertyReInjectItfFcSR, both end() and getValue() push the current conversation, call the service, record access or end on the conversation, and only then call _popConversation(). If the service call throws, as getValue does when the required property "prop" has not been set, the pop is skipped. The pushed conversation probably stays on the stack, so the next invocation runs against a stale context. The fix is to wrap everything after the push in try/finally and pop in the finally block. In getValue the result is returned from inside the try. I am choosing this over catch-and-rethrow because it keeps the existing exception type and cause untouched.

Other generated pieces need fixing too. The property-name literals in the content class lose their stray spaces. instantiatedOnce is set after a successful instantiation. The reflective field lookup uses propname instead of a hard-coded field name. The test should call getValue twice on an unset property and check that both calls fail with the "Required property prop " cause.